The manager class keeps its listener lists and work queues as raw, untyped collections, so every place that iterates listeners or pulls from a queue has to cast: to ArrayList<SdDeviceListener>, to HashMap, to FsDirectoryEntry, and so on. This spreads unchecked casts across the manager and the worker threads that share these fields, produces compiler warnings, and lets a wrong element type slip in unnoticed. I want these collections to declare their element types so that callers read them without casts and the compiler checks what goes in. Behaviour must not change.

Right now the manager declares deviceListeners, fileLoadListeners, videoFileListeners, dataPackets and logoPackets as raw ArrayList. It declares directoryQueue, thumbnailQueue and fileLoadQueue as raw List, each wrapped in Collections.synchronizedList. Every for-each over a listener list casts the whole list. One example is the loop in onPassword, which casts this.deviceListeners to ArrayList<SdDeviceListener> before calling onAutehenticateResult. The fileLoadQueue removal loop casts each element to a raw HashMap before calling get("file"). The worker threads read the same fields and do the same: DirectoryJob, ThumbnailJob, FileLoadJob and WiFiInfoReplyWatchdog. They cast queue.get(0) to FsDirectoryEntry or HashMap<String, Object>, and they cast the listener lists before iterating.

The root cause is that the type information lives at each point of use instead of on the declaration. The casts are unchecked, so a mismatch would only show up as a ClassCastException far from where the bad element was added. The fix I'm choosing is to put the type parameters on the fields themselves. deviceListeners becomes ArrayList<SdDeviceListener>, fileLoadListeners ArrayList<FileLoadListener>, videoFileListeners ArrayList<VideoFileListener>, dataPackets ArrayList<DataPacket> and logoPackets ArrayList<LogoPacket>. directoryQueue and thumbnailQueue become List<FsDirectoryEntry>, and fileLoadQueue becomes List<HashMap<String, Object>>. Each synchronizedList wrapper stays around an ArrayList of the matching type, so the synchronization semantics do not move.

An alternative the code suggests is a small value class for file-load requests in place of HashMap<String, Object>. FileLoadJob already pulls "file" and "startPosition" out of the map and casts the values. That is a bigger change that touches every producer of those maps. I'll leave the map shape as it is and only type the outer list; the inner value casts in FileLoadJob remain for now.

Once the fields are typed, every cast at a use site becomes redundant and should go. That covers the listener loops in the manager: onDeviceFound, onPassword, the error path that reports 101, WiFi info, op-mode change, logo display, the file read progress and loaded callbacks, reload, and checkVideoStreamability. It also covers the reads in the four worker classes. Those classes then no longer need their java.util.ArrayList import, and FileLoadJob still needs HashMap. I also need to check whoever adds to these lists, such as the listener registration methods and packet handling, and make sure the element types they insert actually match. A raw add that compiled before could now fail to compile, and that failure would reveal a real mismatch. While touching ThumbnailJob I can drop a pointless temporary and a redundant long cast on the read offset. The read call itself stays the same.

Edge cases are minimal because this is a compile-time change. Generic types are erased, so the runtime objects are identical. Iteration over the listener lists is still unsynchronized, as before. The fileLoadQueue removal loop still compares the "file" entry by reference and still runs inside synchronized (this.fileLoadQueue). Its condition, i > 0 || !fileLoading.get(), is untouched.

A test should check that behaviour did not change. Registering an SdDeviceListener and triggering a device error should still deliver code 101 with the exception message. Queuing a file load and cancelling it should remove only the entries whose "file" matches, sparing index 0 while a load is in progress. The directory and thumbnail jobs should still consume the head of their queues and notify listeners. Beyond that, the main check is that the project compiles without unchecked-cast warnings on these fields.